Returning to the schedule, events, exhibitors or vendors screens can show entries more than once, because the lists seem to fill again each time their view or data is rebuilt. Each day's schedule should list every session exactly once, and each session entry should keep its three-line layout. Duplicates confuse attendees reading the schedule and get worse the more they navigate.

ExpandableListDataPump.getData() supplies the map from day label to session strings that the schedule screen expands. It probably adds to collections that outlive a single call, so every call stacks another copy of the sessions onto each day. The sibling list screens show the same pattern when their fragment view is recreated. I'd rather have getData() return a freshly built map on each call than clear shared state before refilling it. Clearing depends on every caller resetting first, while fresh construction makes repeated calls safe by design. Each session also has to stay a single string with exactly three newline-separated parts, so that splitting it into lines for display still works.

The test should call getData() and check that "Jan 3rd 2017" holds 7 sessions. It should also check that every session in every day splits into exactly 3 lines on "\n". Running it after other tests have already called getData() would expose any leftover accumulation. The events, exhibitors and vendors fragments need their own checks that a recreated view still lists 3 items.